The connectivity checks in SubmitAttendanceAction, and in the other places that check connectivity, pass a bare `12` to `hasCapability`. A reader has to know or look up that this means internet access. The checks should name the capability explicitly so the intent is obvious and consistent, with behaviour unchanged.

In SubmitAttendanceAction, both connectivity checks follow the same path. They get the active network and its `NetworkCapabilities`, then set `hasInternet` from `hasCapability(12)`. The value 12 is the framework's `NET_CAPABILITY_INTERNET`, so the logic is correct. The intent, though, lives only in the number. Other spots carry a comment explaining it, and this file does not. The fix is to pass `NetworkCapabilities.NET_CAPABILITY_INTERNET`, which is already imported here since the class type is used. Because it is a compile-time constant with the same value, runtime behaviour stays identical. That includes the paths where the manager, active network or capabilities are null and `hasInternet` stays false.

I considered a shared helper for the repeated check, but that would restructure several classes. Swapping in the named constant is the minimal, readable fix. AttendanceScreen and NetworkStateObserver get the same change, and their now-redundant "12 is …" comments are dropped. Any remaining `hasCapability(12)` calls elsewhere still need a search. A test only needs to confirm that an online and an offline network still produce the same `hasInternet` result.